The profile screen's info block is built with named arguments that no longer match the current parameter names of the info-block model and of `screenFactory.buildScreenData`, so the code does not line up with those declarations. Call sites across the app have the same drift. The profile repository needs to match the current names so that the module compiles and reads consistently with its models.

Right now the repository maps `infoBlockData` into the info-block model using the names `image`, `isCancelAvailable`, `showPixels` and `clickPixels`. It passes the filtered info block to `buildScreenData` as `infoBlockEntity`. These names probably no longer exist on the declarations, so the named arguments have to follow the current ones: `imageUrl`, `isCancelable`, `pixelsShow`, `pixelsClick`, and `infoblock`. Other mappers in the codebase are getting the same kind of alignment, such as `clickPixelUrls`, `imageUrl` and `listViewType`, so this fits a wider cleanup rather than a one-off fix.

I only rename the arguments. The values stay exactly as they are. The image is still kept only when it is non-empty, title and text still become null when empty, and the show and click pixel lists still default to empty. The info block is still passed only when `shouldShowInfoBlock` holds for the user. I should check that the receiving declarations really use these spellings, since a named argument that doesn't exist fails at compile time. Building the module is the main check. A repository test could also confirm that the pixels, the image and the cancelable flag come through unchanged.